When a foreground/background change is dispatched, a listener that registers or removes a listener from inside its callback currently crashes the dispatch with a ConcurrentModificationException. The badge counter registers itself on first use, so this happens in practice. Callbacks should be able to change the listener list safely.

Today dispatchAppStatChange takes the lock on listeners and iterates the list directly, calling each OnAppForegroundChangeListener in turn. The existing comment already warns that registering or removing from inside a callback on the same thread re-enters the lock, because Java monitors are reentrant. That means the list changes while the loop is still running over it, and the loop throws ConcurrentModificationException. The badge counter registers itself the first time it is used. If that first use happens inside a foreground-change callback, for example when a tapped push is posted as the app comes forward, the dispatch blows up.

I will iterate over a snapshot, a new ArrayList copied from listeners, and keep the lock held. This is simpler than queuing pending adds and removes, and other threads still cannot change the list during the copy. Because of the copy, a listener added during a dispatch is not called in that same round. A listener removed during the round may still be called once. I also keep the null check. The comment needs rewriting to match the new behaviour. A test should register a listener from within a callback during dispatch and check that no exception is thrown.